The fake-backend helper that the lecturer activity tests use lives inside the lecturer test package, and it only works in two steps: build it, then log in as a user. Tests elsewhere in the college area cannot reuse it cleanly, and a test that forgets the login step runs against a server with no session. I want a single shared test server for college-related tests that starts already logged in as a given user id, so every activity test starts from the same known state and the lecturer tests move over without changing what they check.

Right now each lecturer activity test keeps a `LecturerTestSupport` field, creates it in `setUp`, and then calls `login("3")` before building any activity. The tests use three things on it: the static `await` that polls a condition, the `server.store.find(table, field, value)` lookup for checking what the fake backend stored, and whatever teardown runs in `@After`. The helper belongs to the lecturer test package, so only tests there can use it. The two-step setup also means the object can exist without a logged-in user.

What I want is a shared helper, `CollegeTestServer` in `com.evrator.college`, whose constructor takes the user id and logs in straight away. That makes "server up, user 3 logged in" one atomic step. It also means that in `CreateChapterActivityTest` and `TeacherCollegeActivityTest` the session exists before `Robolectric.buildActivity` runs in `setUp`, which is the order those activities need, because they fetch data as soon as they are set up. I could make the old class public and leave it in the lecturer package, or subclass it. But a test fixture that describes the college backend as a whole belongs in the college package, and keeping two names for one thing would just leave old tests behind on the old name.

For this file the work is mechanical. I import the new class, change the field type, replace the two-line setup with `new CollegeTestServer("3")`, and point every `await` call at the new class. The assertions stay the same: the title read back from `chapter_items`, the stored `total_time` of "4000", the video key taken from the stored URL, and the preview showing two children. The same edit applies to the chapter, teacher-college, create-college and recorder-audio tests, and to any other test that still refers to the old helper. After that the old class probably has no users left and can go, but I need to grep for it first.

The semantics of `await` have to carry over exactly. Some call sites wrap it in `assertTrue`, and others ignore the result. They either just wait for a child activity such as `select` or `input` to finish, or they use it as a bounded delay before a negative check, as in `blankNameIsRefused`, where the test waits on `isFinishing` and then asserts the activity did not finish, or the `await(() -> false)` in the teacher-college delete test. So the new `await` has to return false on timeout rather than throw, and it has to keep advancing the main looper the same way. If it threw, those negative tests would break. If it stopped pumping the looper, the positive ones would fail.

Access matters too now that callers sit in another package. `server` and its `store`, `find` returning a `JsonObject`, the static `await`, the constructor, and the teardown method all need to be public. I still need to check what the `@After` blocks call and make sure the new class exposes a method with that name that shuts the fake server down and clears the session. Otherwise state could leak between tests that share the Realm default instance.

These tests should pin down that migrating to the shared server changes no behaviour. Every existing assertion in this file and the sibling files should pass unchanged: the title edit saved to `chapter_items` id 3, the new video item saved with its duration, the preview listing the new chapter title, and the refusal paths leaving the stored data untouched. If anything fails after the swap, the most likely cause is a difference in login timing or in how `await` behaves.